WorkerCollection builds on the old NetCollectionBase. It should instead share the same synchronized-collection base as the other queue collections. Then it behaves the same way as its siblings, and the old base can stop being a dependency for it. Construction from a Worker array and size() must keep working.

Today WorkerCollection extends NetCollectionBase. Its array constructor adds each Worker through innerList(), and size() reads innerList().size(). SynchronizedCollection now wraps a NetArrayList created in its protected constructor and exposes it through getDelegate(). Per its documentation, only copyTo locks on the delegate, and size, getEnumerator and the rest forward without locking. So I switch the superclass and route both the constructor loop and size() through getDelegate(). The protected no-arg constructor and the public Worker[] constructor keep their signatures.

Keeping the size() override is redundant, because the base already forwards size. I leave it in because it costs nothing and it keeps the class comment about size accurate. Anyone who relied on NetCollectionBase-specific members of WorkerCollection will break, so I still need to look at callers. One edge case is an empty worker array, which should give a size of 0. A test should build a collection from a few workers and check that size() matches and that enumeration returns them in order. It should also check an empty array.